The helpers that save an object to a file and read it back can leave their file streams open when something fails partway, such as an IOException during write or read. Streams should always be closed, whether the operation succeeds or fails, so file handles do not pile up.

In saveObject, the FileOutputStream is opened inside the try block and closed only at its end. Any IOException thrown before that close jumps to the catch, which just prints the stack trace, so the stream stays open. On the read side, a FileInputStream is opened inside a plain try. That stream is probably closed only on the normal path, if at all, so an exception during available, read or the decrypt step leaks it.

For saveObject I declare fs as null before the try and add a finally that closes it when it is non-null, catching and printing any IOException from that close. This keeps the existing body, including its own fs.close(), intact. A second close on a FileOutputStream is harmless. For the read path, try-with-resources on the FileInputStream is the cleaner choice, because the stream is opened right at the top of the try. A test should check that both streams end up closed when an IOException is forced mid-operation, and that a normal save and load still round-trip the object.